ComponentWalkthrough overrides its ShowcaseDrawer methods under opaque single-letter names (a, b, c), with a and b each overloaded. Nobody can tell which method sets the colour, which returns the width or height, or which returns the radius. These overrides need descriptive names.

ComponentWalkthrough currently overrides a(Int), a(), b(), c() and b(Int). From the bodies, a(Int) is a colour setter that does nothing. a() and b() both return the diameter, (radius * 2).toInt(), so they are the width and height. c() returns radius. b(Int) stores backgroundColor. The overloading of a and b is what makes this so confusing. The names come from the ShowcaseDrawer interface, so renaming only here would break the overrides. The interface has to carry the readable names, and the overrides must match them exactly: setShowcaseColour, getShowcaseWidth, getShowcaseHeight, getBlockedRadius and setBackgroundColour.

The behaviour stays the same, including the radius formula and the empty colour setter. Callers of the old names elsewhere probably need updating and still need a look. Other Kotlin files in the same pass are adjusted to accessor-style calls and nullable parameters, so a compile check matters. A test should assert that the width and height equal twice the radius truncated, that the blocked radius equals the radius, and that setting the background colour is retained.